The DeferredAction class is hard to read. Its constructor parameters are called obj, obj2 and i, so a caller can't tell which argument becomes the target, the argument or the type. Inside the level-result branch the elapsed timer value is called elapsedRealtime even though it holds seconds. The strings that make up the result text have names like str, stringBuilder and append. I'd like these renamed to say what they hold, and any redundant cast removed, without changing what the screen shows or how scores are computed. Clear names make the scoring and banner code safer to maintain.

DeferredAction stores four fields from its constructor: type, target, argument and payload. The activity goes into payload. The constructor parameters are named obj, obj2, activity and i, so a reader has to match each assignment by hand to learn that obj becomes target, obj2 becomes argument and i becomes type. I'll name the parameters after the fields they fill. The assignments stay the same, so every caller passes the same values in the same order.

In the level-result branch, the local elapsedRealtime holds game.timer.seconds. The name suggests a realtime clock reading, which is misleading, because the value is a count of seconds and it is the divisor in the score formula. I'll call it elapsedSeconds. I'll leave the logic alone. The zero check still sets newRecord to false, sets score and bestScore to -1 and shows "Well Done!". The comment already states that this check also avoids dividing by zero, and it stays correct. The formula shelfItemCount * 10000 / elapsedSeconds keeps integer division, so the comment's example of 30 items in 60 seconds giving 5000 still holds.

The text building reuses names like str, stringBuilder and append. The one called stringBuilder is actually a String and gets assigned up to twice. I'll rename them to levelText, resultText, scoreText and bestText. The structure stays as it is: the "LEVEL " prefix, then "\n\nScore: " when score isn't -1, then "\nBest: " when bestScore isn't -1, and otherwise "\n\nWell Done!". I considered folding it all into one expression with a conditional or a single StringBuilder. I'm not doing that, because a purely cosmetic change should keep the FileNames.concatStrings calls and the NumberFormat formatting exactly as they are, and both branches assigning one resultText already reads clearly.

The TaskRunnable construction casts parent to android.view.View, but parent is already a ViewGroup, so the cast adds nothing and I'll drop it. I'm assuming TaskRunnable has no overload on a different ViewGroup-compatible type that the cast was picking. I still need to check its constructors before dropping it. The default branch names its ViewGroup parent2 only to avoid a clash with the other case. Both cases are wrapped in their own brace blocks, so the scopes are separate and I can name it parent there too. The banner code otherwise stays put: the 320x50 UnityBannerSize, the listener set before load(), and addView after load.

Edge cases are unaffected because no branch or comparison changes. The -1 sentinel handling, the isRecordBroken flag that drives imageNewRecord, and the star animation delays all stay as they are. The same kind of cleanup is happening elsewhere, with opaque locals renamed and redundant casts and temporaries dropped in other classes. That work doesn't need to be coordinated with this file beyond keeping the constructor's order. I should check call sites only to confirm nothing relied on the old parameter names, which Java doesn't expose, so no caller changes are needed.

A test should pin down the observable behaviour. With zero elapsed seconds, score and bestScore are -1 and the text ends with "Well Done!". With, say, 30 shelf items and 60 seconds, the score is 5000 and the text contains "Score: " followed by the formatted value, plus a "Best: " line when a best score exists. Clicking layoutNext still triggers the TaskRunnable. The banner branch adds exactly one BannerView to the parent.